The top-up screen's amount field reports changes through EventDispatcher, a shared catch-all callback that several unrelated screens use. That makes the top-up behaviour hard to read and keeps that shared dispatcher alive. The amount handling should sit behind its own clearly named handler, and behave exactly as it does now.

In TopUpPresenter the form setup gives the amount field a label supplier, TopUpStateSupplier(this, 0), and sets form.amountField.onValue to new EventDispatcher(this). Judging by the other presenters, EventDispatcher picks its behaviour by a "kind" value, so a reader cannot tell from this call what a changed amount does. DeliveryDatesPresenter is already dropping EventDispatcher and ActionRunnable2, so the shared dispatcher is probably headed for removal, and this call site has to stop using it.

DeliveryDatesPresenter writes its handlers as lambdas inside the presenter. Here I add a dedicated AmountChangeConsumer that takes the presenter instead. It matches the TopUpStateSupplier(this, n) style already used in this form, and it probably keeps a larger handler out of the setup code. The type I assign still has to fit whatever type onValue expects. Once the change is in, the EventDispatcher import is unused and comes out.

The consumer has to reproduce exactly the branch that the old dispatcher ran for this presenter, which I still need to check. A test should set a value on the amount field and assert the same presenter-side effects as before, including invalid or empty amounts if the old branch handled them.